The job test classes label their work with short codes such as "Jobs P1-P4", plus "// ---- P2" section markers. The codes point into a numbering that readers of the code cannot look up, so they explain nothing and will go stale. The party jobs test and its siblings should describe their jobs in words only. Test behaviour stays as it is.

PartyJobsTest's class javadoc opens with "Jobs P1-P4:". Its four tests are separated by comments "// ---- P1" through "// ---- P4", and these sit directly above myStartedAndJoinedPartiesWithTheirStates, organiserSeesThePartyAndConfirmsItsCompletion, participantConfirmsCancelsAsksToCancelAndForcesACancel and organiserAcceptsAnApplicantFromTheNotice. The method names already say what each job is, so the markers add only a reference to an outside list. I'll change the javadoc to "Jobs of parties:" and keep the rest of the sentence. I'll drop the markers outright rather than reword them, because renamed headers would only repeat the method names.

Codes of the same kind appear in the other job tests, so those change with this one. DynamicJobsTest uses D1-D3 and has a helpers header that mentions "issue 16". WalletJobsTest uses G1-G6. Its G6 comment carries a real note about AliPayTest and WeChat Pay, so I keep that comment and relabel it as "paying" instead of deleting it. RegisterJobsTest has method names with l7 to l11 prefixes, and those I rename. The codes in the other files probably need a project-wide search as well. Nothing here changes test logic. The check is that every test still compiles and passes, and that nothing refers to the renamed methods by their old names.